In the landscape hero teaser binding, the "read ..." comments above the view-model accesses name properties that no longer exist. They say viewModel.isOpinion and viewModel.title, but the code actually calls isHeadlineItalic() and getHeadline(). Anyone tracing bindings back to the view model is misled. The comments should name the properties really being read, matching the other teaser bindings.

In ArticleTeaserHeroBindingLandImpl, the block guarded by the 0xc1 dirty mask reads viewModel.isHeadlineItalic() and its get() into viewModelIsOpinion and viewModelIsOpinionBoolean1. The comments above these reads still say isOpinion. Likewise, the 0xc8 block reads getHeadline() and its get() into viewModelTitle and viewModelTitleProxy, but its comments say title. The accessors were evidently renamed and the comments never followed. Anyone grepping for isOpinion or title lands on stale references.

I'm only touching the comment text. The local names, such as viewModelIsOpinion, viewModelTitle and viewModelTitleProxy, are also out of step, but renaming them would widen the edit for no behavioural gain, so I'm leaving them alone. The nearby notes about bits 0x100 and 0x200 describe the font branch, not a property name, so they can stay as they are. The same stale comments appear in the Medium, Small and Big land teaser bindings, and in the ImageCaption and ColoredState reads elsewhere. I'm correcting those in the same pass so the set stays consistent. Nothing executable changes, so no test is needed beyond confirming that it still compiles.